Several Robolectric UI test classes each carry their own private copy of the same two helpers. One walks a window's view tree to find its Compose roots, and the other flattens a semantics node and everything under it into a list. The copies are identical and drift is only a matter of time. The tests should share one definition so that any future fix to the walk lands everywhere at once.

Today CheckInOnboardingActivityTest, BetaEntryActivityTest, TripsTabTest, MainBoardsFragmentTest, ProfileVoucherStoreTest and FamilyActivityTest each define the same private `roots(view: View)` and `all(node: SemanticsNode)`. `roots` returns the view itself if it is a `RootForTest` and then recurses into every child of a `ViewGroup`. `all` returns the node followed by all of its descendants. I am moving both, unchanged, into one top-level test source file in package `dk.valviza.nda`, next to where an `until` helper is already imported from. I prefer plain top-level functions to a base test class, because these tests have no common superclass and inheritance would be heavier than an import.

Each test then imports `dk.valviza.nda.roots` and `dk.valviza.nda.all` and drops its private copies. It also drops the now-unused `ViewGroup` and `RootForTest` imports. `View` stays imported, since the remaining code may still use it; that needs a look per file. The top-level name `all` is generic. Kotlin resolves explicit imports ahead of stdlib defaults, so the calls should bind correctly, but I should confirm nothing in these files shadows it. Further test files probably hold the same copies and need the same edit. The behaviour has to stay identical, so a passing run of the existing tests is the check. No new test is needed.